Lesson lists are always fetched from the hard-coded Firebase address, so there is no way to point the episode request at another server, such as a test or staging copy, without editing code. The base address should be overridable at run time, defaulting to Firebase.

Right now execute in VolleyEpisodesRequest builds requestUrl by appending the category name plus ".json" to FIREBASE_URL, or appending "SmallTalk.json" when firebaseName is null or empty. The base is a constant, so every run talks to the same backend. I want one place that decides the base, read once per call, with FIREBASE_URL as the fallback so normal behaviour does not change.

A JVM system property, "lessons.url", is the lightest hook. It needs no new wiring through constructors, and it is easy to set from a test harness. The caller of execute stays as it is. The override has to end with a separator, just as FIREBASE_URL is used, because names are appended directly. A test should set the property and check that both the named branch and the SmallTalk fallback branch use it. It should also check that leaving the property unset still gives the FIREBASE_URL-based addresses.